Loading a saved game through the game-services flow breaks when nothing is waiting to be saved. The load path (pending action 4) needlessly copies the pending save bytes, so it fails if they are null. A load should work without any pending payload.

When the pending action is resolved, the branch that does not send "none" handles two cases. For a save (pendingAction 3), it copies pendingData and sends message 6. For everything else, including a load (4), it also copies pendingData and sends message 7 with the copy. A load has nothing to upload, so if pendingData is null this reads its length and fails. The copy is redundant anyway, because sendMessage(int, byte[]) copies into pendingData again.

I will make the load branch send message 7 with the "none" string, matching the other string-form sendMessage call nearby. I will leave the save path as it is and update the comment so it says only case 3 needs pendingData. I still need to check that whatever handles message 7 does not expect bytes from this payload. A test should start a load with pendingData null and confirm that message 7 is sent without an exception. It should also confirm that a save still sends a copy of the data.